Several Robolectric test classes that extend ServerTest each repeat the same scaffolding. Each one saves a demo login into SessionManager field by field. Each keeps its own list of opened activity controllers and tears them down in an @After method. Each opens a tools-tab item by walking the RecyclerView rows and comparing label text. The copies have already drifted: some idle the looper before teardown and some don't, and they loop over different counts. I want the shared base to own these steps so every test class behaves the same way and new tests stay short.

StreamingTest is one of several suites that build their own fixtures. In returningUser it gets the Application from RuntimeEnvironment, then saves user id "1", username "demo@bolt.example" and password "demo123" through SessionManager. openFromTools calls openMain(false, "bolt_tools") and loops over tools.getChildCount() to find the row whose text_toolsLabel equals text_live_streaming, then clicks layout_toolsItem. It then builds BoltStreamVehicleListActivity with Robolectric.buildActivity(...).setup() and records the controller in a private screens list. An @After method runs pause().stop().destroy() on every controller in that list. The VideoActivity player is added to the same list. ImmobilizeTest, ConfigurationTest and VehicleScreensTest each have their own copy of this, with small differences. ImmobilizeTest idles the main looper before teardown. ConfigurationTest loops over getAdapter().getItemCount() instead of child count. Several of them redeclare CAR, TRUCK and BIKE, and the other suites hold their own app field.

The cause is that ServerTest doesn't provide these steps, so every subclass rebuilds them. I plan to move them into ServerTest: an app field, a saveLogin() that stores the demo credentials and returns the SessionManager, and a start(Class, Intent) that builds and sets up the activity and records it for teardown. It also gets a tapToolsItem(labelRes) that opens the main screen on the tools tab and clicks the matching row, plus the shared teardown. Other suites also need a one-step openTool(labelRes, Class) that checks the started intent and starts the activity. StreamingTest can't use that one-step helper because openFromTools has to return the controller, which the test needs in order to drive the list screen. So here I use tapToolsItem and start separately and keep the assertEquals on the intent's component class name. The player still calls listScreen.pause().stop() itself before starting VideoActivity through start.

There are a few edge cases. Teardown now runs once in the base class. Controllers that a test has already paused and stopped must still be destroyed without a lifecycle error. The current per-class code calls pause().stop() again on listScreen, so it helps to keep the base teardown the same order as today, and whether it idles the looper first needs a look. tapToolsItem may throw, so openFromTools becomes declared `throws Exception`. Its callers are test methods, which probably already declare that. Once the helpers move, the imports for Application, View, After, Robolectric and RuntimeEnvironment in this file go unused. ActivityController is still used in the return type, and RecyclerView probably stays in use elsewhere in the file.

The other suites change together with this one: they swap their own fixtures for saveLogin, openTool and the base constants. VehicleScreensTest keeps its extra saveName("Demo Fleet") after saveLogin.

No new test is needed. The existing streaming tests should pass unchanged, since the login, the navigation from the tools tab, the intent assertions, the video URI check against server.url() + "/live/358240052222220" and the title "KA05 TR 5678" all stay as they are. The thing to confirm is that every started screen is still destroyed after each test, so no Realm or looper state leaks into the next one.